The audio player control action behind the fast backward, fast forward and speed buttons no longer lines up with the code around it. It implements an interface with an unclear name and calls unclearly named seek methods on the media controller. It also reads view-model fields that have since been renamed. The action should implement the standard Kotlin no-argument function type and use the current player and speed-dialog names. Its logging and behaviour must stay exactly the same.

Today AudioPlayerControlAction switches on actionType. For 0 it logs "fast_backward", reads viewModel.player and, if that is non-null, calls an unclearly named method on the MediaController. For 1 it logs "fast_forward" and does the same with a second unclear method. Any other value logs "speed", sets the dialog's visible state to true and puts the current speed into the dialog's speed state through getCurrentSpeed(). The class implements h9.u2bb_2, and every branch returns s8.u2bbu2bb_2.ʻ.

The need is consistency with names used elsewhere. The view model now exposes the controller as mediaController. The speed dialog state is speedState. Inside it, the selected speed lives in selected, and the getter is getSelectedSpeed(). I implement kotlin.jvm.functions.Function0 so the action can stand in for a plain () -> Unit callback. A related file adds a UiCallback alias describing click handlers as Function0, so that fits. The unclear seek calls become seekBack() and seekForward(), which state what the buttons do. I keep the return value as it is; changing the unit object is a separate concern. I could add an adapter around the old interface, but that keeps the unclear name alive, so I don't.

The null-controller case must keep working: the event is logged and nothing else happens. Other files have to expose the new field and method names. I still need to confirm that PlayerSpeedDialogViewState really has visible and selected. A test should check each actionType: the logged event string, seekBack or seekForward on a fake controller, no crash when the controller is null, and that the speed branch shows the dialog with the selected speed preloaded.